The navigation library now uses new names for its constructor and `navigate` parameters, so the tab actions navigator no longer builds. Update it to the current API, keeping the same behaviour: retry returns to the account screen without stacking copies, settings opens info, item selection passes its index, and back goes to setup start.

Today `TabActionsImpl` passes the old named arguments: `navControllerObtainer` and `rootRoute` to the `GraphNavigator` constructor, and `route`, `navOptions` and `params` to `navigate`. `GraphNavigator` now takes `navControllerRegistry` and `navigationGraph`, and its `navigate` overloads take `destination`, `navigationOptions` and `transfer`. Its graph check now reads `destination.navigationGraph`, and it still throws if a destination belongs to another graph. `NavigationActionsImpl` needs the same renames, so I am fixing them together. The parameter-setting lambda is now `R.(ParamSetter) -> Unit`. Keeping the explicit `params ->` still binds the `ParamSetter`, so the body of `selectItem` does not change.

The only non-mechanical part is `retry`. The old call built options with `popUpTo(NavigationOptions.Default)`. I plan to pass `NavigationOptions.navOptions()`. I still need to confirm that this factory pops the way the doc comment promises, so repeated retries do not stack `AccountRoute` entries. If it does not, I will find the matching option instead of just satisfying the compiler. A test should cover two things. First, calling retry twice leaves a single `AccountRoute` on the back stack. Second, `selectItem` delivers its index under `indexArg` to `InfoDetailsRoute`.